Screens that still rely on the older view-sizing, text-size and debounced-click helpers are being moved onto the shared layout helpers in app.exit, but those helpers fall short. They don't accept the view as the first argument, which many callers use. They have no start/end margins. They offer no way to ignore rapid repeat taps. Until these gaps are filled, the migrated screens can't drop the old utilities without rewriting every call site, and double taps can still open things twice.

Today this file offers only extension forms. `TextView.setTextSizeDp` scales a design value through `ScreenUtils().designToDp` and sets it in SP. `View.setLayoutParams` forwards width, height, margins and paddings to `ScreenUtils().applyLayout`. Callers coming from the old `TextSizeUtil.setTextSize(view, n)` style want to keep writing the view first, and some want a short form with positional l/t/r/b margins plus a top padding. A plain top-level `setTextSizeDp(view: TextView, value: Int)` would compile to the same JVM static signature as the extension, so I give it a distinct `@JvmName`. The view-first `setLayoutParams` has a different parameter list from the extension, so it needs no rename. It simply delegates with named arguments.

The doc comment says callers pass margins positionally. So the new `marginStart`/`marginEnd` have to go at the very end of the parameter list, not next to the other margins. I fold them into left and right, because these layouts are left to right. Doing real RTL resolution would mean changing `applyLayout` itself, and that is more than this needs. If a caller passes both `marginLeft` and `marginStart`, the two values add up. I'll leave that as it is rather than guard against it.

For debouncing, I keep the last-run time per listener in a closure and read it from `SystemClock.elapsedRealtime`, which doesn't jump when the wall clock changes. Starting `last` at minus the interval means the first click always runs. A click passes when `now - last >= interval`. The block receives the view with its concrete type, which lets callers import it under the old `setOnDebouncedClick` name.

Tests should check three things. First, a click at exactly the interval runs and an earlier one is dropped. Second, start/end margins add onto left/right. Third, both `setTextSizeDp` forms compile together.